In the alarm alert activities (Photo_AlarmAlert, Number_AlarmAlert, Moren_AlarmAlert), the local variables holding the current hour and minute are named hour2 and minute3. The numeric suffixes mean nothing and make the clock-matching code harder to read. They should have plain, descriptive names, with behaviour unchanged.

In onCreate, Photo_AlarmAlert reads the current hour and minute from calendar into locals called hour2 and minute3. It then walks the Clock list from LitePal.findAll and compares each clock's getHour and getMinute against them. Why they carry the suffixes 2 and 3 is unclear. They suggest other hour or minute variables that don't exist, so a reader stops to look for them. The sibling activities Number_AlarmAlert and Moren_AlarmAlert use the same names, so I'll rename them to hour and minute in all three to keep them consistent. I still need to check that none of these classes already has a field called hour or minute that the new locals would shadow.

This is a rename only. The matching logic, the last-match-wins handling of mediaPlayer, and the release of an earlier player all stay the same. In Moren_AlarmAlert the later showDialog(hour2, minute3) call also has to take the new names, or it won't compile. Any other place that uses these names needs a quick search. A test doesn't need new assertions. It only needs to confirm that a clock matching the current hour and minute still triggers the alert in each activity.